When an app that was saved in the stored package list gets uninstalled, reloading the list fails. Fetching its icon throws, so none of the stored apps show up. The list should drop the apps that are no longer installed and still show every other stored app, in the same order as before.

The loader in the package database walks the cursor and builds a PackagesModel for each row. It calls pm.getApplicationIcon with the stored package name while building the model. That call throws PackageManager.NameNotFoundException when the package is gone. Because it happens partway through the loop, one stale row stops the whole read, and the rows after it never get added. This can happen whenever a package is uninstalled and its stored row is still there. The removal broadcast is meant to delete the row, but that may not always run first.

I'll fetch the icon on its own before building the model. I'll catch NameNotFoundException only for that one call and continue to the next row. The do/while still advances with c.moveToNext() after a continue, so the remaining rows load. I'm not substituting a placeholder icon, because an entry for an app that is no longer installed is not useful in this list. I'm also not deleting the row here, since that would turn a read into a write. A test should store three apps, uninstall the middle one, reopen the list, and check that the other two appear in order.